On the search screen, tapping a result starts playback, but the result rows do not update to show which song is playing. When the user taps another result, the old row still looks unplayed. The playing tag should follow the current track.

SearchActivity extends BaseMiniPlayerActivity. The base class probably receives media controller callbacks and refreshes the mini player when metadata changes. The search result rows likely decide whether to show iv_tag_playing when they bind, by checking the current song. Nothing re-binds them after playback switches, so the tag stays as it was when the list was last filtered.

I will override onMetadataChanged and call super first, so the mini player still updates. When the metadata is non-null and the adapter exists, I call notifyDataSetChanged so every row re-binds and picks up the new playing state. Null metadata, or a callback that arrives before the adapter is set up, is ignored. A full refresh is crude, but search result lists are small, and finding the previously playing row would mean tracking extra state. In the test, I will tap the first result and then the second. After each tap, I will idle the looper and check that only the tapped row shows the tag. The test needs the playback shadows configured.